The graph analysis tests are flaky. After switching the analysis mode or selecting another function, the test checks the analysis list row right away. The analyses run in the background, though, and a redraw can start a fresh run after the existing wait has already returned. When that happens, the test reads a stale or empty row and fails even though the app behaves correctly. The checks on the zeros, extrema, inflection point, intersections and derivative rows should pass reliably. They should still fail when the expected value never appears.

Right now each check in the graph analysis tests calls assertEquals on analysisRow(index) immediately after analysisMode or select, and in some places after waitForAnalysis. The only settling happens in that helper. It loops while the progress bar is visible or analyze.analysisTask is RUNNING, up to a deadline, and then calls waitForChart. That proves the task that was current at the moment finished. It does not prove the row holds the final value. If the chart redraws and kicks off another analysis, the row can be replaced after the wait returns, or it may not be filled yet. So the immediate read races the background work.

I could try to make waitForAnalysis smarter, for example by tracking task generations. The test already knows what it expects to see, though, so the simplest robust fix is to poll for that. I'll write a small assertion helper that takes the expected string and the row index. It loops while analysisRow(index) differs from the expected string and a 60-second deadline hasn't passed, running idle() and sleeping a few milliseconds each round. After the loop it does a plain assertEquals, so a real mismatch still fails with a normal message. The generous deadline costs nothing when things are fast, because the loop exits as soon as the row matches.

I'll replace every direct row assertion with the helper. That covers the NST, MAX, MIN and WP rows, the intersection rows for both index 0 and index 1, and the FIRST, SECOND and THIRD derivative rows. The savedAsPointList assertions stay as they are, since they come after the row has already settled. The helper throws InterruptedException, so the tests calling it need to declare it. I should check that they do.

In the same spirit, the shared statistics await() moves from a fixed twenty rounds to waiting until the AsyncTask pool has been quiet for five rounds in a row, capped at a minute. The descriptive-view result wait gets more iterations too. What the tests should pin down is each row's final value. An intermediate state that happens to be visible when the check runs shouldn't decide the result.